The rebate center header shows the wrong role details. Where the role name belongs it shows the role's ID. The server/level line puts the level before the server name, so "级" ends up after the server name. Players should see their role name, then "server name level级".

Right now the rebate center view fills roleNameView from RoleInfo2.getRoleId(activity), so players see an internal ID instead of their role name. serverLevelView is built as level + " " + server name + "级". That order attaches the level suffix to the server name. The fix is to read RoleInfo2.getRoleName(activity) for the name, and to build the second line as server name, a space, then level followed by "级". Both fields come from the same stored RoleInfo2 getters, so only the order and the getter change.

The RoleInfo2 constructor calls elsewhere are being reordered to start with server ID and server name. I should check that the fields the getters read from line up with that new argument order. Otherwise getRoleName could still return the wrong value.

If no role has been reported yet, the getters probably return empty strings. The line would then read " 级", which is acceptable for now.

A test should store a role with distinct name, ID, server and level, open the view, and check that the name shows the role name. It should also check the second line reads "server level级".